Several test classes repeat the same long Robolectric expression to check whether the soft keyboard is showing, and to read the chooser's inner intent of the last started activity. The aim is one shared, readable way to ask each question, so the tests stay short and consistent and any later fix happens in one place.

In TouchPadTest, after tapping flKeyboard, the test asserts on shadowOf(app.getSystemService(InputMethodManager::class.java)).isSoftInputVisible. The same expression is repeated in RemoteKeysTest and TextEntryTest. That means every one of these files imports InputMethodManager and shadowOf only for these keyboard checks. SettingsTest has a private started() helper that unwraps the chooser's EXTRA_INTENT, and PremiumTest writes that same chain out inline.

I'll give the AppTest base class two helpers: keyboardShown(), and started() moved up from SettingsTest. Then I'll point every call site at them. I'm not adding a custom assertion, because a plain Boolean works with both assertTrue and assertEquals(false, …), and those are the forms the tests already use. Once the inline calls are gone, the InputMethodManager and shadowOf imports in the touchpad test become unused and should be removed. PremiumTest's shadowOf import should probably go too, but I still need to check it has no other uses. The tests' behaviour should not change: the touchpad keyboard tap must still show the soft input before flHDMI navigates to portsFragment.